When a custom JPush message arrives while the main screen is open, the app rebroadcasts it locally, but nothing shows it to the user. The message text should appear as a toast on the main screen so users actually see announcements like match reminders.

Today a push arriving at MyReceiver is probably turned into a local "com.tornenia.pkproject.MESSAGE_RECEIVED_ACTION" broadcast carrying "message" and "extras". The test only checks that this broadcast goes out, and MainActivity has no receiver for it, so the text never reaches the screen. I plan to register a LocalBroadcastManager receiver in MainActivity.initData that calls ToastUtils.showToast with the "message" extra, and to unregister it in onDestroy so a finished activity doesn't leak it or show stale toasts. Putting the display in the activity, not in MyReceiver, keeps the toast tied to the main screen's lifetime. JPushInterface.init in PkApplication also needs adding so pushes get delivered at all.

The test should change to assert the toast text, using a distinct message string, via waitForToast. It should still wait for the local broadcast and check that "extras" passes through unchanged. It no longer needs to assert the "message" extra, since the toast already proves the text arrived.